The system-message screen tests repeat themselves. One test clears all messages and checks that the list is empty. A second test builds a new account, camera and share message from scratch, opens the screen again and repeats the same clear, only to then check that the empty view appears and that a second tap on clear opens no dialog. That costs a full setup for two assertions and makes the suite slower and noisier. The wanted outcome is for the clear-all test itself to check the empty view and the no-second-prompt behaviour.

Right now the clear test in SystemMessageActivityTest does the following. It taps tvOperator and takes ShadowDialog.getLatestDialog() inline to click tvExit. It waits until the rows are gone, calls AppRun.idle(1) and asserts that rows(screen) is empty. The separate clearAllShowsTheEmptyViewAndAsksNoMore test then repeats much of that. It creates alice and bob, adds a camera, adds an OWNER_CANNEL_SHARE message and logs in. It opens SystemMessageActivity, waits for more than one adapter item, taps tvOperator and clicks tvExit on the latest dialog. After that it asserts that empty_view is VISIBLE, taps tvOperator again and asserts that the dialog is no longer showing. Everything before those last assertions is a weaker copy of the first test's setup.

I'll merge the two tests. In the first test I keep a reference to the dialog in a local Dialog variable instead of chaining the call, because the later assertFalse(dialog.isShowing()) has to check that same dialog instance. After the existing empty-rows assertion I add the empty-view check, the second tvOperator tap and the isShowing check, with a comment carrying over the old javadoc line. Then I delete the second test method.

The one thing to watch is ordering. The empty-view assertion now runs after the waitFor and the idle, so the list has really settled before the check, which should make the assertion at least as reliable as before. The merged test should pin down three things: all rows are cleared, empty_view is visible, and tapping clear again does not reopen the confirmation dialog.